When the file store reports a failed read, the playlist manager leaves the status at whatever it was before, usually LOADING. The "not loaded" broadcast then tells receivers the playlist is still loading, so they cannot tell a failure apart from work in progress. Separately, cancelling during expansion sends the cancellation error and then keeps processing the playlist. A failed read should surface as ERROR_LOADING, and a cancellation during expansion should stop all further work.

In loadPlaylist, the branch for fileStore.isFailed() is empty, just like the isCancelled() branch, so a failed read returns null and leaves the status untouched. The broadcast code that sends BROADCAST_NOT_LOADED puts status.name() into EXTRA_STATUS. Its comment admits the status may still be LOADING after a failed read, which is a confusing signal for receivers. I'll set PlaylistStatus.ERROR_LOADING in the failed branch. That fits the existing set of reasons: STALE, NOT_FOUND and ERROR_LOADING. The cancelled branch stays empty on purpose, because cancellation already carries its own status elsewhere. I'll update the Javadoc and the broadcast comment so they match: failed now means ERROR_LOADING and cancelled still leaves the status unchanged. Setting the status inside loadPlaylist, rather than guessing the cause later in the caller, keeps the knowledge of why the read failed where it is known.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but it is an if/else chain. Whatever follows the chain probably still runs, and could send further broadcasts or overwrite the status. An early return after broadcastError makes cancellation final. I should check what follows that block to confirm nothing there needs to run on cancel, such as cleanup. Tests should pin down two things. First, a failed store yields a null playlist and a not-loaded broadcast carrying ERROR_LOADING. Second, a cancel during expansion leaves CANCELLED_EXPANDING and produces no later broadcast.